When a batch of retention marks is posted to the mark-backups endpoint and it covers several virtual machines, expiring the newest backup of one machine can end up flagging the wrong machine's last chain for deletion. Each machine's "last chain marked for deletion" state should follow only its own backups, so one machine's latest chain is never flagged because of another's.

The endpoint takes a list of guid and retentionHint pairs. When a machine's newest backup becomes EXPIRED, that machine's isLastChainMarkedForDeletion is probably set. My guess is that the flag is resolved from some shared or leftover entity while the batch is processed, not from the backup's own VirtualMachine. If so, a mixed batch leaks the flag between machines. I still need to read the controller to confirm where the owning entity comes from. Whatever the fix is, it should look up the owner from each backup inside the loop rather than reuse a value carried over from an earlier item.

To pin this down I am writing a test with two machines, each having one retention rule and a single FULL backup, and I post both in one request. The kept one is marked DONT_TOUCH and is listed first. The other is marked EXPIRED. Since insertVmWithRule replaces the test's vm field, I capture the first machine before inserting the second. I read the flag back through a new transaction, the same way hintOf does, so the persisted state is checked and not a stale managed instance. The test asserts false for the kept machine and true for the expired one.